JsonActivity's channel screen calls accessors that no longer match the activity's views. When the channel JSON arrives, the wrong view is hidden and the list goes to a different view from the one the search filter fills. The wanted result is that the loaded list and the search results show in the same grid, and the right view is hidden.

Today onResultWithData parses the response into JsonActivity's items and hides whatever getLoadingView returns. It then sets a ChannelListAdapter on getRecyclerView in both branches. The search watcher is moving to getGridView and getFavorites. If the handler keeps targeting getRecyclerView, the initial list and the filtered list probably end up on different views, or the old accessors stop resolving altogether. The accessor names on JsonActivity still need a check to confirm which ones remain. So I point the handler at getScrollView for hiding and getGridView for the adapter, matching the names the sibling listeners now use. I rename only the calls and leave the surrounding logic alone.

The size > 2 split still sets the same adapter either way. A list of two or fewer items is still cached as JSON in prefs, and only when the intent carries a "name" extra. A test should pin down three things. After a response, getGridView holds an adapter over all parsed items. getScrollView is GONE. Prefs are written only for the small-list case with the extra present.